Fast skipping through a mixed playlist plays the wrong audio. If I skip while a SoundCloud stream is still being resolved, or while a local track is still preparing, the earlier track can start later, sometimes over the one I actually chose. When another app takes audio focus, our playback keeps going, and it does not come back when that app is done. Destroying the service leaves both players and the audio focus held. I want only the most recently chosen track to ever play, focus loss to pause and focus return to resume, and shutdown to release everything.

Today playCurrent stops the players only when isPlaying() is true. A MediaPlayer that is still preparing is not "playing", so it is left alone, and its onPrepared later starts the old track. For stream tracks, playCurrent starts a thread that runs resolveHlsAndPlay. That thread reads currentTrack, calls fetchM3uUrl, and may even assign currentTrack from the background thread. It then posts playResolvedUrl or handlePlaybackError to the main looper unconditionally. Two quick NextTrack actions therefore start two resolutions, and whichever finishes last wins. The resume path that refreshes the client id through playWithClientId has the same problem.

My fix is a request counter, playRequest, that is touched only on the main thread. playCurrent increments it and captures the value together with the Track it is about to play. The background work receives both. Every post back to the main looper checks that its request still equals playRequest and does nothing otherwise. I prefer this to a cancellable thread or a flag on the track. Interrupting a network call is unreliable, and the counter lets a single comparison cover the success path, the error path and the resume path. The resume path captures the current value without incrementing, so a later skip still invalidates it.

fetchM3uUrl should stop writing currentTrack from the worker thread. It works on a local copy instead, and the refreshed track is posted to mainHandler to replace currentTrack only while the request is still current. playWithClientId still reads currentTrack at the start of the thread. That is probably acceptable because its result is dropped if another request has started meanwhile, but it is worth a look.

stopPlayers also needs to handle the preparing case. If the MediaPlayer is preparing rather than playing, reset() cancels the pending prepare, and mediaPlayerPreparing must be cleared. I am dropping the isPlaying() guard so that playCurrent always stops the players. For the ExoPlayer, the condition on exoPlayer.n() goes away and p() is called whenever the player exists; the meaning of those short method names is unclear, so I am relying on p() being the stop call the existing code already uses. onDestroy should release both players and call abandonAudioFocus(this).

Audio focus handling currently sets focusLost to false on LOSS and LOSS_TRANSIENT and does nothing else. On loss, focusLost should record whether we were playing, then playback pauses. On GAIN, resumePlayback runs only when focusLost is set, so a track the user had paused is not started by regaining focus. In the error callback, updatePlaybackState(1) currently runs even when nothing is skipped. It belongs with the skip, because when cycleMode is 1 or every track has failed there is no next track to report.

Tests should cover two things. First, a playlist with a stream, then a local track, then a stream, skipped twice in quick succession, ends up playing only the third track. currentTrack should match it, and PlayPause should then stop it, which shows that no stale resolution restarts anything. Second, in the existing pause test, a transient focus loss pauses, GAIN resumes, and onDestroy leaves the service as the last listener that abandoned audio focus.